Every place that reaches the current screen's stage or HUD through the static `BaseScreen.inc` wraps it in a `(BaseScreen)` cast first. This happens in the pause, result and unlock dialogs, the upgrade pad, the supermarket stage and elsewhere. The repeated casts make these call sites noisy and hard to read. I want the current screen's stage and HUD to be reachable directly, with game behaviour staying exactly the same.

Today `PauseDialog` clears the stage's `pause` flag on resume, calls `startNewGame(BaseScreen.inc.level)` on restart, and adds a `LoadingDialog` to the HUD before a delayed screen switch. Each of these goes through `((BaseScreen) BaseScreen.inc)`. The same pattern appears in `ResultDialog`, `UnLockLevel`, `UpgradePad` and `SuperMarketStage`. `BaseScreen.inc.level` is already read without a cast on the same line as a cast call. That probably means the cast exists only because `stage` and `hud` were not reachable through the declared type of `inc`. I need to confirm how `inc` is declared. If it isn't typed as `BaseScreen`, that declaration has to change alongside the call sites, or none of this compiles. The alternative is a helper accessor, but that would add indirection for no gain over typing the field correctly.

I will drop only the outer `(BaseScreen)` casts. Narrowing casts on the HUD stay: `(SuperMarketHud)` in `SuperMarketStage` and `(MainHud)` in `UpgradePad`, where the code depends on the concrete HUD subtype. The `instanceof MainHud` and `instanceof FoodStage` checks keep their meaning. Other call sites probably follow the same pattern, so the whole project needs searching for leftover casts. Nothing should behave differently. A check should confirm that the project builds and that pause, restart, exit-to-loading, result and next/upgrade buttons act as before.